The icon getters and their cache fields here, such as the remove and save icons, still use the old image vector type. Icon building elsewhere is moving to the type the vector builder's build() now returns, and this file needs to match so the project compiles as one. Callers should get the same icons, cached and lazily built as before, typed consistently with every other icon getter.

Right now removeIcon and saveIcon are static ImageVector fields that stay null until first use. getRemoveIcon and getSaveIcon read the field into a local, and if it is null they build the icon with an ImageVectorBuilder. The builders are named "Rounded.Remove" and "Rounded.Save", 24 by 24 over a 960 by 960 viewport, with a ColorLong fill. Per the doc comment, concurrent first calls may each build an icon and the last assignment is kept. Across the project the same kind of getter, for example getShuffleIcon, buildLockIcon and getStarFilledIcon, is being retyped to TextLayoutParams. Callers like IconProvider and FactoryProvider now hold their icon in a TextLayoutParams local. So the return type here has to follow, or those callers stop compiling.

I could cast at each call site instead, but that keeps the old type alive in the signatures and scatters casts around. It is better to change the two fields, both return types and the local in each getter, and leave the builder calls, path data and caching logic alone. The null check and the assign-after-build behaviour stay as they are. Other uses of removeIcon, saveIcon or these getters probably exist and still need a look. A test should check that a second call returns the same cached instance and that the result can be passed where the other icon getters' results go.